In TorneRaMapFunction, every branch of the switch calls `mapper.x(obj)`, but Kotlin function objects are applied with `invoke`. The mapping step should run the supplied function normally in every case, including the default, so the Rx chain works. This should match the other mapper call sites.

In this io.reactivex.functions.Function implementation, the switch has a block for case 5, one for cases 12 and 13, one for cases 24 through 26, and a default. The case 5 block reads RequestPermissionFragment.alignments, the 12–13 block reads BranoLorFragment.contextKey, and the 24–26 block reads PreBriviTorFragment.appUtils. The comment says reading a static field first initialises its class. Every branch then returns `mapper.x(obj)`. The Kotlin function interfaces apply a function through `invoke`, so the call should be `mapper.invoke(obj)`. The same fix is going in at sibling sites such as RideMapFunction and SelectionDragHandler's callback.

I rename only the call in each branch and leave the static reads in place, since they exist to force class initialisation before mapping. Whether `mapper` is declared as a kotlin.jvm.functions.Function1 still needs a look. A test should check that, for a sample id from each group and for the default, the result equals what the supplied mapper returns for that input.